The workers job test expects the panel's published data to be fetched again in the background by the unique periodic work. Under Robolectric the process has no name, so WorkManager's in-process scheduler never runs the work and the test can't pass. The app should behave as it does on a device, in its default process.

The test logs in to the dashboard, gets WorkManager, and waits up to 15 seconds for the unique work under CustomWorkManagerClass.UNIQUE_WORK_NAME to reach the expected state. On a device the GreedyScheduler runs that work in the app's default process. Robolectric gives the process no name, so the scheduler decides it is not in the default process and stays off. The state the test waits for then probably never arrives. The fix belongs before login, so the scheduler sees a proper process from the start. I will call DataFlows.defaultProcess(), which sets the process name to the package name and clears the scheduler's cached mInDefaultProcess so it checks again.

I am not yet sure this is enough, because the scheduler may have cached its decision elsewhere. After a short idle I will print the process name, isDefaultProcess for the WorkManagerImpl configuration, the schedulers, and each GreedyScheduler's flag, plus the work's current info and the time. These lines are temporary diagnostics. The assertion itself stays as it is: the work must advance within 15 seconds.